While the no-internet lock is active, the main screen should not let the sliding player panel change what the player sees. Once the lock is lifted, panel moves should reach the player as usual. Only the initial locked state is covered by tests today, so this gating could quietly break. I want test coverage showing that a collapse is ignored while locked and is passed to the player, and recorded by the activity, after unlocking.

The existing test builds MainActivity with Robolectric, idles the main looper, and checks that `mainViewModel.isNoInternetLocked()` is true and the `noInternetModeContentOverlay` view is visible. A second test needs the same setup, so I'll pull the build-and-idle steps into a private `started()` helper rather than copy them. I'll drive the real `SlidingUpPanelLayout` found by `R.id.slidingUpPanelLayout` by setting its `panelState`, instead of calling listener code directly. That way the test goes through whatever wiring the activity installs, and the test doesn't depend on how the gate is built.

The new test sets the panel to `PanelState.COLLAPSED` while locked and expects `playerSlideInfoSink.getValue()?.visibility` to still be `ConnectionState.EXPANDED`. Then it calls `mainViewModel.setNoInternetMode(false)`, sets COLLAPSED again, and expects the sink to report `ConnectionState.COLLAPSED` and `activity.panelState` to be COLLAPSED. One subtle point is the second COLLAPSED. If the panel stayed collapsed while locked, setting the same state again might not fire a change callback. So the activity probably has to put the panel back, or otherwise treat the repeat as a fresh change, and I need to check which applies. The sink value is nullable, so a null result would also fail the EXPANDED check. That is intended: the sink should already hold an expanded value at startup.